The shared network client and navigation router singletons are being renamed to ApiClientManager and RouterManager across the project, and every caller has to follow. The medicine goods detail view model still refers to the old ApiClient and Router. It needs to use the new names so it keeps building alongside the other view models. Nothing the user sees should change: loading goods details, adding to the cart, collecting, un-collecting, checking collection state, and opening the single chat with the store should all behave as they do today.

Right now MedicineDetailViewModel imports unnamed.ApiClient and unnamed.Router and reaches both through getInstance(). ApiClient backs five request methods: requestGoodsDetail calls getGoodsDetail with goodsId, areaId and storeId; addShoppingCar sends an AddShoppingCarAB; cancelCollectGoods, collectGoods and goodsIsCollected each send a CollectGoodsAB built from goodsId and specId. Router is used once, in the chat command, to build "/Chat/MsgSingle" with a "userId" string taken from the loaded goods detail's store IM id.

The reason for touching this class is the project-wide rename of those two singletons. The other view models going through the same rename (the bill detail, discount history detail, remaining-arrival bill and discount mall home page view models) all make the same swap in their imports and their getInstance() calls. This class will probably stop compiling once the old names are gone, so it has to move too.

I could try to leave the old names alive with a thin subclass or forwarding class, so untouched callers keep working. That would leave two names for one singleton, which is exactly the confusion the rename is meant to remove. Java also has no import aliasing that would let me avoid editing the call sites. So I'll point the imports at ApiClientManager and RouterManager and update each getInstance() call. The method names after getInstance() stay the same, and so do the arguments and the Rx chain: subscribeOn io, observeOn main thread, and the lifecycle-binding compose. That keeps the behaviour identical. I'm assuming the renamed classes expose the same methods with the same signatures. The other callers using getHomepaBillDetail, getRecentDiscountsDetail, getMailHomePage and build(...).navigation() unchanged suggest they do, but I still need to confirm that goodsIsCollected, collectGoods, cancelCollectGoods, addShoppingCar and getGoodsDetail all exist on ApiClientManager.

This swap is purely mechanical, so it should not touch any logic. The chat command still reads goodsDetail.get() directly, and the existing comment already notes that this is null before the detail loads. I'm leaving that logic as it is rather than mixing a behaviour fix into a rename. The route string "/Chat/MsgSingle" and the "userId" key must stay exactly as they are, because they have to match the registered destination.

Besides the files I know about, I need to search the whole project for any remaining imports of unnamed.ApiClient or unnamed.Router, including fully qualified uses or static imports. A single leftover reference would break the build. The two old classes themselves should be removed or renamed in the same step so nothing can keep pointing at them.

For verification, the first check is simply that the module compiles with no references to the old names. Beyond that, a view-model test with a mocked ApiClientManager should confirm that requestGoodsDetail passes goodsId, areaId and storeId in that order. It should also confirm that the collect, cancel-collect and is-collected calls receive a CollectGoodsAB carrying the current goodsId and specId. A navigation test should check that the chat command still builds "/Chat/MsgSingle" with the store IM id under "userId" once the detail is loaded.